The play button in the music player's custom notification does not pause or resume playback. In both the collapsed and expanded layouts, and whether one track or a queue is loaded, tapping it fires the "launch now playing" action instead. Play/pause only works by tapping the notification body. Users expect the play button to toggle playback like the next and previous buttons act on the queue. The button should pause a playing track and resume it on a second tap. The existing test should also check the real button rather than a hand-sent broadcast.

Right now both notification builders in PlayerNotificationBase make a play/pause broadcast PendingIntent with flags 0 and use it only as the builder's content intent. They also make a separate launchPending from getLaunchNowPlayingAction() and bind it to notification_base_play. In the builder that has an expanded layout, it goes on notification_expanded_base_play as well. This happens in both the isSingleTrack() branch and the queue branch. A comment in the single-track branch states the split outright: the play button sends launch-now-playing, and play/pause belongs to the whole notification. So the wiring is deliberate but wrong for what the button's icon promises, and it is the whole cause of the bug.

My fix is to build the play/pause PendingIntent once into a local, playPending, and hand that same object to setContentIntent and to every play button. The launchPending construction then has no consumer in either builder, so I drop it. Whether getLaunchNowPlayingAction() is still used elsewhere, for example by a receiver registered for it, still needs a look. I am not touching that method here.

The code suggests another option: swap the two, so the body launches now-playing and the button toggles. I'm not doing that. The request is only that the button should toggle playback, and changing what a tap on the body does is a separate behaviour change that users would notice. Keeping the content intent as play/pause leaves the body's tap as it is today.

While I'm at it, the play/pause PendingIntent switches from flags 0 to PendingIntent.FLAG_IMMUTABLE, matching prevPending and nextPending. Since one object now serves the content intent and the buttons, it should carry the same mutability as the other button intents. Newer Android versions also insist on an explicit mutability flag. Every PendingIntent still uses request code 0. The existing comment about distinct actions keeping them separate still holds, because play/pause, previous and next keep different actions. The misleading comment in the single-track branch goes away, since it now describes the opposite of what happens.

Both builders need the same treatment. The first one covers both layouts in both branches. The second one only has the small layout, so only notification_base_play changes there, again in both the single-track and queue branches. Missing any one of those six bindings would leave the bug in one configuration. The next and previous wiring and visibility toggles are untouched.

The current AudioPlaybackServiceTest passes even with the bug. It fetches getPlayPauseAction() and sends that broadcast itself, so it never touches the button. I'll replace it with a test that takes the first notification posted through NotificationManager and inflates its contentView into a FrameLayout. It then finds notification_base_play and calls performClick. After idling, the service should not be playing. A second click plus idle should have it playing again, with the current song still "Song 2". That pins the button itself to the play/pause action. It needs new imports for Notification, NotificationManager, View, FrameLayout and the app's R, and the Intent import goes.